MeasureActivity no longer compiles. It still refers to an imaging package for BsStateHelper, calls a brightness method that is no longer there, uses a queryAll DAO call, and reaches a RewardedInterstitialManager holder that has been renamed. It should build against the current helper, DAO and ad-manager APIs and keep working the same way: load history, check finger contact, preload the ad.

MeasureActivity imports BsStateHelper from the imaging package and calls computeIntensity on camera frames' cloned byte buffers, unless an earlier return skips the frame, to decide whether a finger covers the lens. It loads stored readings through heartRateDao.queryAll() and preloads an ad through RewardedInterstitialManager.Holder.INSTANCE. The shared pieces these calls point to have moved or been renamed. BsStateHelper now sits in app.image and exposes getAverageRed. The DAO method is loadAll. The ad holder is RewardedInterstitialHolder.instance. StartMeasureActivity is being moved to the same names, so I will use getAverageRed here as well rather than keep a separate helper. That keeps both measuring screens on one finger test.

What has to be preserved is behaviour. The pixelData >= 150 check stays, so getAverageRed needs to return a value on the same scale that computeIntensity returned, given the same buffer, height and width. I still need to confirm that inside BsStateHelper. The cast of loadAll's result to ArrayList<HeartRate> only works if the DAO returns an ArrayList. I should check that before relying on it. A test should pin down the 150 threshold from both sides and confirm that an empty history gives an empty list.